On Android 8.0 and later, push messages arrive but no notification appears. This affects both the plain message that opens the camera and the one that points to a store listing. Notifications built without a channel are dropped on those versions. Push notifications should show again on current devices.

FcmMessagingService builds its notifications in two places. One builds the notification whose PendingIntent opens ActivityCameraInternal. The other builds it with a "market://details?id=" view intent. Both use the one-argument NotificationCompat.Builder(this), which is deprecated and sets no channel ID. On Oreo and later the system refuses to post a notification without a channel, so users see nothing. The fix is to pass a channel ID, "candy_default_noti", to both builders. Giving both paths the same default channel keeps them consistent, and two channels would be needless for promotional pushes.

A channel ID alone is not enough. The channel itself has to exist in the NotificationManager before the notification is posted. I need to check whether it is already created somewhere, probably at app startup. If not, I create it, guarded by an API-level check, before notifying.

A test should deliver a MESSAGING_EVENT and assert two things: the posted notification carries "candy_default_noti", and the manager holds that channel. The test should also keep the targets separate. The market message opens a store URI, and an empty market value or other data opens the camera. Each message replaces the previous one under id 1.